The reply-handling loop in NetEngine picks out certain commands by raw hex literals cast to short: 0x9007, 0x9008, 0x9905, 0x9003 and 0x9900. Nothing at those checks says which operation each code is, so a reader has to look it up elsewhere, and the codes can drift from the shared command definitions the rest of the networking code uses. These checks should name their commands through those existing shared definitions. How replies are handled must not change: the same no-reply commands still end early, and the playlist search still reads several headers.

Inside the receive path, after `bean.packet.release()`, NetEngine ends early with `callBackError(bean.listener, bean.cmd, 4)` for certain commands that get no reply. These are an AudioDataPacket with cmd `(short) 0x9007` or `(short) 0x9008`, a PlayBackDataPacket with `(short) 0x9905`, and a VideoDataPacket with `(short) 0x9003`. Further down, `(short) 0x9900` is checked twice. The first check decides whether to `break` after `handleRecData`, because that command's reply can span several packets. The second decides whether to read another header after an error, accepting it only if it is non-null and its length is between 0 and 0xCCFC inclusive. None of these literals carries a name, which is the whole problem.

The project already has a shared class for command codes, `CMDConstants`, so I will import it and compare against its members. I believe these are `CMD_TALK_OFF`, `CMD_TALK_DATA`, `CMD_PLAYBACK_STOP`, `CMD_STOP_VIDEO` and `CMD_R_SEARCH_PLAYLIST`. A local set of private constants would bring back the duplication I want to remove. The one real trap is type. `bean.cmd` is compared against short-cast literals, and these values are above 0x7FFF, so as shorts they are negative. If a constant were declared as a plain int such as 0x9007, `bean.cmd` would widen to a negative int and never match. Every no-reply command would then fall through and wait for a reply, and the playlist loop would stop early. I still need to confirm that each constant is a short, or is cast to one, and that its value matches the literal it replaces. The 0xCCFC length bound and the explanatory comment about 0x9900 stay as they are.

A test should feed each of the four no-reply commands through this path and check that the listener gets error 4 straight away. It should also run a multi-packet playlist search and check that every packet reaches `handleRecData`, and that the extra header read after an error still happens.